In the card list, an item with an empty description sometimes shows another card's description. This happens when its row is a recycled view that last held a card with text. Rows for cards without a description should show no description text, so users are not misled by the wrong card's details.

The adapter's row binding in CardIndexActivity gets the minecard_item_msg_tv TextView from the holder. It calls setText with re.desc only when StringUtils.isEmpty(re.desc) is false. Otherwise it leaves the view alone. Since the list reuses row views, a recycled row keeps whatever text the previous item left. So an item with an empty or null desc shows the old card's description. Every other field, such as name, is set on every bind, so only desc has this hole.

The fix is to always write the TextView: the real description when there is one, and an empty string otherwise. I could hide the view instead, but then every bind would also need to make it visible again, and that could change the row layout in LinearLayout minecard_item_lin. Clearing the text keeps the layout as it is. A test should bind a row with a description, rebind the same holder with an empty or null desc, and check that the text is empty.